When the agreements request comes back with a body that is not JSON, such as an HTML "Service unavailable" page, the login screen's terms dialog opens anyway with empty text. It should stay hidden, the same as when the request fails. This needs a test driven by a local server that returns canned replies. The splash screen test already builds such a server inline, and that setup should be shared rather than copied.

Today `SealAction.getAgreements` hands back `JSONObject::toString` of the parsed reply. When the body is not JSON, that parsed object is an empty `JSONObject`, so `TermCDialog` gets "{}", reads an empty "data" and shows a blank dialog. I'll change the private `Reply` reader to receive the raw body as well as the parsed JSON, and have `getAgreements` return the body as it came. The other calls only need to ignore the new argument. In `TermCDialog`, a `JSONException` will then return early instead of going on with a null `msgStr`, so the dialog stays hidden just as it does on a failure.

To test this in `LoginIphoneActivityTest` I need an HTTP server that returns 200 with a chosen body per path and that the app is pointed at. `SplashActivityTest.anImTokenRefusedTwiceOrNotRenewedOpensTheLoginScreen` builds exactly this by hand. Rather than copy it, I'll move it into `Screens.answer`, which takes a function from path to reply, and have the splash test call it. The `renewal[0]` switch still works because the lambda reads the array on each request. Afterwards the now-unused imports in the splash test go. The new test should click sign, idle the main looper for a while, and check that the latest dialog is still the one shown before the click. The server must be stopped in a `finally` block.